When generating the sales-by-category PDF report fails, the user is still told "PDF File Generated Successfully." The file stream opened for the PDF is also never explicitly closed, which risks leaking a file handle on every export. On failure the user should get a clear failure message instead of false success, and the output file should always be released, whether the export succeeds or fails.

In the PDF export method of SalesByCategoryFragment, a FileOutputStream is created inline and passed straight to PdfWriter.getInstance, so nothing holds a reference to close it. Both catch blocks (DocumentException and Exception) only print the stack trace and then fall through to the L.t toast saying the PDF was generated successfully, and probably to whatever sharing or printing follows. So a failed export looks like a success, and the stream is left open if doc.close() is never reached. That happens whenever an exception interrupts the try block.

I'll pull the stream into a local variable declared before the try, assign it on creation, and close it in a finally block with its own IOException catch so a close failure can't hide the original result. I'm choosing finally over try-with-resources because doc.close() may already close the underlying stream, and a second close on a FileOutputStream is harmless. In each catch I'll toast "PDF File Generation Failed." and return early so the success toast and later steps are skipped. A test should force a failure, such as an invalid path, and check that the failure message appears, the success message does not, and the stream is closed.